Signing up with an email that is already registered has no test, so nothing checks that the user sees the server's reason. We want a test showing that the signup screen displays the "Email already registered" message, so a regression in this feedback gets caught.

Today AuthTest has a single signup test, signUpThenTheRightCodeSignsIn. It builds FrontSignup, fills in the name, phone and password with the email hard-coded to "new@example.com", clicks btnSignup, and moves on to OtpVerification. The failure path, where the server rejects an email already in use, has no test. I want one that reuses the same form filling, so I'm pulling the setup and click into a helper. It takes the email as a parameter and returns the FrontSignup. The happy-path test then passes "new@example.com", and nothing else about it changes.

The new test signs up with "demo@example.com". That is probably the account the test server already knows, but I still need to check that the fake backend returns "Email already registered" for it. The test waits until messageDialog is showing, then asserts on the text of its txt view. This follows the pattern the password-reset test above already uses. It pins down that the server's exact message reaches the user, not some generic error.